The empty state on the applied-jobs screen, and on the saved-jobs screen too, should show the newer action-card layout, with an action the user can take, instead of the old plain empty-state view. Both "My Jobs" tabs should then look the same when there are no jobs.

Right now AppliedJobsBinding exposes `emptyView` as an EmptyStateBinding. The constructor takes it that way too, between progressBar and networkErrorView. This class is the generated-style binding for a layout, so the field type follows whatever layout is included for the empty view. Swapping the include to the action-card layout means both the field and the constructor parameter have to become ActionCardBinding. If they don't, the binding and the layout disagree. SavedJobsBinding needs the same swap so the two tabs stay consistent. Parameter order stays as it is and the super call still passes 5, so only the type changes.

Other code still needs checking. The layout XML for these screens has to include the action-card layout, and the concrete Impl classes have to construct the new type. AppliedJobViewModel and the fragments probably set text or click handlers through `emptyView`, and those calls must match what ActionCardBinding exposes. A test should inflate the applied-jobs screen with an empty list and confirm the action card is visible and its action responds.